In the PDF fragment, some local variables carry numeric suffixes that say nothing about what they hold. Examples are `zoomButton1` in the freetext tool-button reset and `textEntity1`/`textLayer1` in the text-layer dialog callback. The suffixes suggest a sibling variable that does not exist and make the code harder to read. Please give these locals descriptive names. Behaviour must stay exactly as it is.

When the freetext button is clicked, its handler looks up the redo, eraser, pen, color picker and zoom-in buttons. It clears each one's selected and pressed state, then marks the clicked button as selected. Every local there is named after its button except `zoomButton1`, where the "1" hints at a second zoom button that the block never uses. The text-layer callback passed to `setOnTextLayerCallback` has the same problem. It fetches `currentTextEntity()` into `textEntity1` and the layer into `textLayer1`. If the text differs, it sets the text, calls `updateEntity`, and invalidates `motionView`. The names read like leftovers that were never cleaned up.

My fix is a pure rename. In the button reset I use `zoomBtn`. In the callback I use `selectedEntity` and `selectedLayer`, because the value comes from the entity currently selected, not from any fixed one. Writing `zoomButton` would match the neighbouring names more closely. I still need to check that the name is free in the enclosing scope, since a clash could be why the suffix exists; `zoomBtn` side-steps that. Inside the lambda, the new names must not shadow a field or an outer local. I need to check that, and I keep the lambda parameter `text` unchanged.

Nothing else has to change. The null check, the `equals` comparison that skips the redraw when the text is unchanged, and the order of set, update and invalidate all stay the same. No test targets this directly. A build, plus the existing checks that editing text updates the entity and selecting freetext clears the other tools, is enough.